The client DAO is hard to read and produces compiler warnings. Loops over query results use raw lists with casts, and several names are misleading. A variable is spelled "ibam", the mandate NIF parameter is called "textoCli", the concept prefix is "pro" and a generic "result" holds the grouping key. The "#" separator is hard-coded in two places instead of using the shared constant, and one comment describes the importado filter awkwardly. I want this file, and the matching misspelling in the ordenante DAO, cleaned up with no change in behaviour, so the next person can follow the import and mandate code safely.

The DAO works, but it reads poorly. getNamesClientes, getNamesClientesLike, getNamesClientesLikeCodigo and deleteAll each declare a raw List and then cast it to List<Cliente> inside the for-each header. That produces unchecked warnings and hides the element type. I'll declare the locals as List<Cliente> and iterate directly. This only compiles cleanly if the finder methods hand back something assignable to List<Cliente>. If any of them still returns a raw List, the assignment is an unchecked conversion rather than an error, so it still works. I should still check their signatures, and probably tighten them later.

The rest is naming. "ibam" becomes "iban", which is what IbanUtil.calucularIBAN_ES actually produces. In generateMandatoDefault the third parameter is called textoCli, yet the only caller here passes ci.getNif(). I'll rename it nifCliente, and any use of it in the method body has to be renamed too. importarClientesOrdenantes takes a String named ordenante that is really a code concatenated into the Access file path, so codOrdenante fits, and the connection string must use the new name. In the concept builder, "pro" becomes "prefijo", with the javadoc example updated to match. In the row-insertion loop, "result" becomes "claveAgrupada" because it holds getFormatClaveAgrupada's output and feeds statement parameter 12. In findCodigoConceptoByClaveAgrupada, "ids" is really the quoted IN-list of keys, so it becomes listaClaves. In getMinId, "maxList" becomes "minList". In the other DAO, "fisrtLibre" in firstCodigoLibre gets its spelling fixed. All of these are local or parameter renames and have no effect on callers, because Java binds arguments by position.

Two statements append a literal "#" to codigoConcepto before binding it as parameter 1. Everywhere else the file uses DataUtil.SEPARATORFIELD, for example in buildCodigosConceptos and when stripping separators in findCodigoConceptoByClaveAgrupada. I'll use the constant there too, so the separator lives in one place. The behaviour only stays the same if SEPARATORFIELD is "#". The stored concept strings are built with the constant, so that is probably the case, but I need to confirm its value in DataUtil before relying on it.

There are also a few small redundancies. In the max-id lookup, new Integer((Integer)idsList.get(0)) boxes a value that is already an Integer and uses a deprecated constructor, so the cast alone is enough. id.intValue() inside string concatenation gives the same text as id, and id is already known to be non-null at that point. In the free-code search, the method recomputes rellenarIzquierda on the return line even though codigo already holds that exact value, so returning codigo is equivalent.

The deleteImportados comment currently says rows are removed when importado equals the text 'true'. I'll reword it to say rows marked as imported are removed. The DELETE statement itself stays untouched and still compares importado='true'.

Since nothing here should change behaviour, tests should pin down the existing outputs. For buildCodigosConceptos, only CodCon01="7" and CodCon03="9" must still give prefix+"7"+SEP+prefix+"9"+SEP, and no codes must give "". generateMandatoDefault must still pad a client code like "345" to twelve digits and produce the reference "345000000000000". getNamesClientes must keep its doubled-length array, with the trailing nulls for a client without a name. The two concept-update queries must bind the same first parameter as before, which effectively checks the separator's value. firstCodigoLibre must keep returning the first unused three-digit code.